Saving a bitmap to a PNG file in InputBaseInfoActivity manages the file stream by hand. It closes it in two places, one of them a nested try that swallows errors. I want the stream to close reliably on both the success and failure paths. The same save-image code in the other activities should get the same cleanup.

Right now the method declares `outputStream` as null outside the try and opens a `FileOutputStream` on the timestamped PNG. It compresses the bitmap and calls `close()` explicitly. In the catch block it closes the stream again inside its own try with an ignored exception, then shows a toast and returns "". That pattern is verbose, and it is easy to get wrong when copied. TemplateEditActivity and the large adapter-implementing activity carry copies of the same pattern. Try-with-resources expresses this directly.

I'll scope the resource block to just the compress call. That way the stream is closed before the media scanner broadcast runs, so the scanner sees a fully written file, as it does now. Any exception from opening, compressing or closing still lands in the outer catch, so the toast and the "" return (or `savePath = ""`) behave as before. A test should confirm the file exists and is complete after a successful save, and that a failure still returns "".